The Koin module setups for the banner screens and for the data, analytics and geo modules are hard to read and review. They are written against unclear short names: numeric definition kinds 1 and 2, fields like `module.a`, `module.b` and `definition.b`, and a root qualifier pulled from an unnamed static. Nobody can tell at a glance what is a singleton, what is a factory, or when something is created eagerly. These setups should read in terms of Koin's own public module and definition API. Every registration must behave exactly as it does today.

Today `invoke` in the banner `AppModuleDefinition` takes an `mh.a_2` and pulls a root qualifier from `ph.a_2.f`. It registers two singletons, `BannerCache` and `ValueProvider`, as `ih.a_2` definitions of kind 1, and sixteen view models as definitions of kind 2. The helper results are typed `kh.d_2`. The code reads `definition.b` for the primary type, and uses `module.a` and `module.b` to decide on eager creation. The comments have to explain each of these names, for example "Registers the two singletons (kind 1) and the view model factories (kind 2)". That is a sign the code does not speak for itself.

The fix is to write the same registrations against Koin's named API. The module becomes `Module`. The root qualifier is a `StringQualifier` taken from `ScopeRegistry.Companion.getRootScopeQualifier()`. Definitions become `BeanDefinition`, with `Kind.Singleton` where the code had 1 and `Kind.Factory` where it had 2. The helper result becomes `SingleInstanceFactory`. `definition.b` becomes `getPrimaryType()`, `module.a` becomes `getCreatedAtStart()`, and `module.b` becomes `getEagerInstances()`. I could keep the short names and add more comments, but that only moves the meaning out of the types. Named types let the compiler check it instead. `DataModuleSetup`, `AnalyticsModuleSetup` and the geo `AppModuleDefinition` follow the same pattern, so they get the same treatment in one go.

The `BeanDefinition` constructor I target takes a sixth argument, the secondary types. The old five-argument form probably defaulted this to empty, so I pass `Collections.emptyList()`. Nothing here binds any extra types, so that keeps things as they are. I need to confirm that the helpers `android.support.v4.media.session.b_2.i` and `com.google.android.gms.internal.ads.a_2.i` accept a `BeanDefinition` and a `Module`. I also need to check that the first one's return type can be assigned to `SingleInstanceFactory`. Those helpers, `m7.e_2.y0` and `mf.t_2.a` keep their unclear names for now. Touching them is a wider change.

Behaviour has to stay identical, including the odd parts. `BannerCache` goes into the eager list only when `getCreatedAtStart()` is true, while `ValueProvider` is added without that check. I keep both exactly as they are. Whether the second one is intended is a separate question worth a look, but it is outside a rename. The view model registrations still drop the helper's return value, and every definition still uses the one root qualifier. The existing comments still mention `module.a` and `module.b`. They stay accurate in meaning but now name fields the code no longer spells that way, so they probably deserve a follow-up pass. The same applies to the matching comment in the geo module.

There are other places to check. Any code that builds these modules, or that reads `module.a`, `module.b` or `definition.b` elsewhere, has to agree with the public accessors. The other module setups in the project that still use the short names should probably move in the same way. That keeps the codebase from mixing two vocabularies for one library.

A test should pin down the registrations rather than the spelling. It should run each `invoke` against a fresh `Module`, once with created-at-start false and once with it true. It then checks which instance factories land in the eager list. For the banner module, `ValueProvider` should be there in both cases and `BannerCache` only in the second. It should also check that each listed class is registered once under the root qualifier with the expected kind. Finally, resolving a view model twice should give two instances, while the singletons give the same one.